Several Robolectric screen tests repeat the same boilerplate. They flip a Switch by id and then let the main looper settle, and they ask whether a SmartSync one-shot alarm is still pending by calling PendingIntent.getBroadcast with NO_CREATE and ONE_SHOT and checking for null. Each test class carries its own copy, or inlines it, and the PendingIntent details spread into assertions. I want these tests to read as what the user does and what the app has armed, with one shared definition, so changes to either happen in one place.

SmartSettingScreensTest has a local check helper. It casts each id to Switch, calls setChecked(true), and calls settle once after the loop. Further down, the smart-sync test turns switch1 off by hand with no settle after it, then asserts with assertNull on two raw PendingIntent.getBroadcast lookups, request codes 1110998 and 1110999. CoreTuningFragmentTest already has a private turn(id, on) that does set-then-settle. SmartSyncTest has a private armed that returns the PendingIntent. Other fragment tests inline the same code.

I'll move both helpers into AppTestCase. turn sets the switch and settles. armed returns a boolean, not the PendingIntent, so callers write assertTrue or assertFalse rather than null checks, and PendingIntent no longer leaks into the tests. I'll also delete the local copies and drop the Switch, PendingIntent, Intent and assertNull/assertNotNull imports that are no longer used. In SmartSettingScreensTest, check becomes a loop over turn, so it now settles after each switch instead of once at the end. That should be harmless and is closer to real taps. Turning switch1 off now settles before the armed checks, so any work posted to the looper runs before the alarms are checked.

The lookup must keep the exact FLAG_NO_CREATE | FLAG_ONE_SHOT flags and the intent target. Otherwise the matching changes and armed could report the wrong state. The existing assertions act as the pin. The alarm stays armed while the optimizer runs, and it is gone after a cancel or after the switch goes off.